The grid overlay still uses the old LatLng2 coordinate type for the major and minor line endpoints it reads from the grid loader. The map code now uses the shared GeoPoint type throughout, so the grid update callback must follow suit to keep the overlay compiling.

GridUpdateCallback walks the grid loader's getMajorLines and getMinorLines arrays. It hands each pair's first and second endpoint to overlay.buildRoute and adds the result to overlay.gridLines. The loop variables are typed LatLng2[]. GridCalculator now returns GeoPoint[][] from both getters, and buildRoute in MapOverlayRenderer now takes GeoPoint endpoints. The old element type no longer matches either side, so the loops have to switch to GeoPoint[].

That is the whole edit here. The loop bodies, the swallowed-exception behaviour that can leave a partly drawn grid, and the width choice for minor lines all stay as they are. I am not adding an adapter or conversion layer, because both producer and consumer already speak GeoPoint and a wrapper would only add churn. Any other callers of these getters or of buildRoute still need a look. A test should check that the loaded line pairs still produce polylines in gridLines with the same endpoints as before.